The helpers `launchIO` and `launchIOMute` are declared on a receiver type with the unclear name `r1_2`, not on GlobalScope. So calls like `GlobalScope.launchIO { ... }` in the vehicle event listener do not resolve. Both helpers should be callable on GlobalScope, with unchanged behaviour.

Right now both extension functions hang off `r1_2`, an unclearly named type imported from `gb`. Callers such as `GlobalVehicleEventListener.handleConnectSuccess` import `kotlinx.coroutines.GlobalScope` and call `GlobalScope.launchIO`, which does not match that receiver. The bodies are fine. `launchIO` launches on `Dispatchers.IO` and wraps the block in a try, probably logging through `LogUtils`. `launchIOMute` runs the block in `runCatching` and drops every Throwable without logging. So I only need to change the receiver and the import, and leave the bodies alone.

I could widen the receiver to `CoroutineScope`. But every caller uses GlobalScope, so typing the helpers on GlobalScope keeps them as narrow as they are used today. I should check whether the coroutines version needs a `DelicateCoroutinesApi` opt-in here or at call sites.

Related cleanups elsewhere move to kotlin `Function1`/`Unit` and to property access. A test should check that the block runs on the IO dispatcher, that `launchIO` catches an exception without crashing, and that `launchIOMute` swallows one silently.